When day playback is opened from the trace segments screen, the device UUID is not passed along, even though the segments screen was given one. Playback should receive the same device identity (id, name, thing id and UUID) as when it is opened from the home screen.

Right now TracePartActivity reads deviceId, thingId and deviceName from its launching intent and forwards those three, plus type "0", when it starts TraceBackActivity. Any "deviceUuid" extra that reaches it is dropped, so playback started from here lacks a value it gets on the home-screen path. The home path, through onShowMap, passes a UUID such as "U-001" alongside the id, thing id and name. The fix is to treat the UUID like the other device fields: a String field that defaults to "", filled from getStringExtra in onCreate and put on the playback intent next to thingId.

A launch without the extra leaves the field null, which matches how the other three fields already behave, so I keep it that way. The segment tests expect the TraceDetailActivity intent opened from a segment's right arrow to carry "deviceUuid" equal to "U-001". I still need to check whether that launch already forwards it or needs the same change. The test should check the actual extra value, not only which activity class was started.